The pay and refund calls to the pay-center clients wrap the order amount in an explicit (long) cast on top of intValue(). This happens in the Talrevex pay worker and across the other pay and refund call sites. The amount should be passed as the int that intValue() already produces, the same way at every call site, so these calls match the client methods as they now stand.

In TalrevexPayFlowWorker, talrevexPayOrdersServiceClient.payOrder receives the amount as (long) order.getTalrevexActualPrice().intValue(). That happens on the first attempt and again inside the retry loop bounded by OrdersDto.try_again_count. The same pattern appears in DeveloperPayFlowWorker's payOrdersServiceClient.payOrder and in both backpayOrder paths in OrdersStatusChangeManagerImpl. Those call sites have to change together, each in its first call and its retry. The cast adds nothing to the value: intValue() has already narrowed it. Probably the client methods' amount parameter is moving to int, or the cast is simply redundant; I still need to check the client signatures to confirm which.

I drop only the cast and keep intValue(), so the numeric value reaching the client is the same as now. The retry, sleep and logging logic stays untouched. That intValue() cuts an amount beyond int range is a separate question. It is not settled here. A test should pin that payOrder and backpayOrder receive order.getTalrevexActualPrice().intValue() (or getActualPrice() for the developer paths) on the first call and on each retry after a failed RpcResult.